The product analysis dialog and several other screens hand their data lists straight to SimpleRecycleViewAdapter. Each adapter should work on its own editable list, so nothing it does touches the caller's data or fails on a read-only list.

Right now ProductAnalyseDialog passes inf.price_list itself into SimpleRecycleViewAdapter. The adapter then holds the same list object as the model. The adapter probably now expects a MutableList, or changes its backing list. If so, a read-only Kotlin List either fails to compile or throws at runtime when the adapter edits it. Even when the list happens to be mutable, any edit would leak back into ProductAnalyse or into view-model state such as inventoryList.value.

I'll give the adapter a copy at each call site. I won't cast to MutableList, because that keeps the sharing and can still throw. I also won't widen the model types to mutable lists, because that spreads mutability through the beans. Copying these short lists costs little.

The catch is that the copy is a snapshot. Later changes to the source won't appear unless a new adapter is built. That looks fine here, because the dialog builds its adapter once. The comment in InventoryWarnFrag also says it builds a new adapter on every emission. Every other subclass needs the same fix: the refund, product and delivery adapters, the level-2 tabs, and the report and inventory fragments.

A test should check two things. First, the dialog still shows every price_list entry with its freq. Second, editing the adapter's list leaves the source list unchanged.